The route chooser and the code around it describe translation directions and language codes with place-oriented names. Its fields and parameters are called places, fromNames and toNames, there is a local called placeName, and the constructed language pair is tlLanguage. This is misleading. The arrays hold Language directions, and the string arrays hold source and target codes, not display names. The localized names are only made when entries are appended to the lists. I want these identifiers to say what they actually hold, consistently across the chooser and its callers, so the two-stage selection is easier to follow. Behaviour must not change.

The chooser works in two stages. In showFromList it takes an array of Language objects and walks it. It collects each distinct getSourceCode() value into a growing String array, in first-seen order, by linear search. It then appends Language.getLocalizedName of each code to fromList and preselects the entry matching the current language's source code. On SELECT in stage 1 it reads the chosen source from that array by selected index. It gathers the distinct target codes of the pairs with that source, fills toList and moves to stage 2. Stage 2 builds a Language from the two chosen codes, finds the equal entry in the array, and passes it to controller.openRoute.

The trouble is only naming. The Language array is called places, but the Controller's own comment calls it "the directions of the login". The string arrays are fromNames and toNames, yet they hold codes. The localized name exists only as the argument to append. Someone reading chosenFrom = fromNames[...] could easily think a display name is being compared with getSourceCode(). The loop temporary placeName has the same problem, and tlLanguage is an unclear abbreviation for the chosen pair.

I'll rename the field and the parameters of start and showFromList to directions and directionArray. fromNames and toNames become fromCodes and toCodes, placeName becomes code, and tlLanguage becomes chosen. The comments that mention those arrays change with them, including the note that list entries were appended in array order so the selected index indexes the code array. I considered a broader cleanup, such as replacing the hand-rolled array growth with a Vector or deduplicating the two filter loops into a helper. But that would mix a behavioural refactor into what should be a pure rename and make review harder. So the loops stay exactly as they are.

These fields are public, so other code may read them. The Controller has its own private places array, which it fills at login and passes to start, and setDirection scans it for flags. That array should become directions too, for consistency. SearchScreen.savedPlace holds a Language, and the Controller writes to it in setDirection, so it becomes savedLanguage, and every assignment in commandAction has to follow. While I'm touching those files, a few other vague locals can get plainer names: the whatWordArray parameter in ChoiceScreen becomes words, tx in Strings becomes value, and the Controller's use of data.pendingChunk becomes data.article. That last one is a field on ModuleData, so the field has to be renamed where it is declared as well. Any other readers of RouteChooser's public fields or of the old names still need a search before I'm done, since a missed reference only shows up at compile time.

There are no new edge cases because no logic moves. The existing ones still hold. The stage-2 lookup relies on both codes coming from entries of the array. If no entry matched, index would equal the length and the argument passed to openRoute would index past the end. That stays as it is. A null current simply means nothing is preselected.

A test should show that behaviour is unchanged. With a directions array containing repeated source codes, fromCodes should hold each source once in first-seen order. The list should show the matching localized names, with the current source preselected. After selecting a source, toCodes should hold only the distinct targets of that source, and stage 2 should pass the exact matching Language instance to openRoute. A compile of the whole project confirms the renamed public fields and ModuleData's field have no stale references.